ToolDetailsFragment builds the same WebViewClient twice, as one anonymous class in the setup code and another in onResume. Both keep links inside the page and hide the progress bar when a page finishes. The two copies can drift apart, so there should be one definition of this client while the behaviour stays exactly as it is.

Right now the fragment passes an anonymous WebViewClient to toolDetailsWV.setWebViewClient in two places. The first is right before loadUrl(toolLink), where it replaces an earlier client. The second is in onResume, where the comment says it restores the client removed in onPause. Both copies override only onPageFinished, which sets progressBar to GONE when it is non-null. Because neither overrides URL loading, the default WebViewClient behaviour keeps links in the WebView. The duplication exists only because both places need the same client. I'll move it into one private method that returns a new client each time it is called.

A shared field would also work, but a method that builds a fresh instance changes the least. It also avoids holding one client across onPause, and onPause's removal and its other logic probably still deserve a look. The null check on progressBar has to stay, since onPageFinished can fire after the view is gone. A test should confirm that the progress bar hides after load, both on first load and after a pause and resume.